The number of grid columns a table-layout cell occupies is set through a field named `span`. Nothing in the name says which axis it refers to, so anyone reading `cell.span = 3` in the multi-selection and trade-confirm screens has to guess whether it means columns or rows. The field should be renamed to `colspan`, and every caller should set it under that name, so that cell column spanning reads plainly in the UI layout code. Layouts must look exactly as they do now.

Cell2 currently exposes a public field `span`, and layout code assigns it directly. In MultiSelection it is set to 3 on the overflow labels and the ready button, so they sit under the whole three-column slot block. It is set to 2 on the members details cell, on the list button when memberCount is greater than zero, and on the trade-confirm header cell. MainWindow and SkillSelectPanel assign the same field. The value is always a column count, as the comment about spanning "all three grid columns" makes clear, but the name hides that. It also leaves no natural name for a row-span setting if one is ever added.

I am renaming the field on Cell2 to `colspan` instead of adding a setter or an alias. A setter would be a second way of doing the same thing. An alias would leave `span` in place with the same ambiguity. A plain rename keeps the direct-assignment style these call sites already use, and the compiler reports every caller I miss. The change is mechanical: each `span` assignment becomes a `colspan` assignment with the same value, and nothing around it changes, including expandHorizontal, expandVertical, padding and margins. SkillSelectPanel still declares some cells as LayoutCell, which is probably an older name for the same cell type, so I am switching those declarations to Cell2 at the same time. The layout code inside Cell2 that reads the field, and any other readers elsewhere, still need checking so that every read is renamed too.

A test should build a table with a cell whose `colspan` is 2 or 3 and check that it occupies that many columns. It should also check that the following row starts again at column zero. This pins down that the rename did not change how layouts are measured.